Several vector, matrix and complex helpers have names that contradict what they compute. A dot product is called setCross, a scaling is called subtract, subtraction is called subtractFrom. The conic-intersection code is hard to read or check against the maths because of this. The helpers should be named for what they do, with results unchanged.

Today the pencil step in IntersectionConicConic reads as if it crosses pencilVec with a unit case vector, subtracts that from firstConic, and subtracts the result from secondConic. That is not what runs. Complex.setCross returns a plain dot product, here picking one component of pencilVec. Expression.subtract(Complex) scales the matrix by the real part. Expression.subtractFrom(Expression) does addScaled with -1, so it subtracts its argument from this. The real formula is therefore firstConic times a pencil weight, minus secondConic. The names are the only problem, so I rename rather than rewrite: setDot, scale(Complex) and subtract(Expression) for these calls. The Vec helpers get the same treatment: add, multiply, scale, subtract and Complex.dropImaginary.

The risk is that names change meaning rather than vanish. subtract now means something different on both Vec and Expression. Each stale call takes a different argument type than the new method, Complex versus Vec or Expression, or Expression versus Vec, so the compiler probably flags every missed caller. I still update them all together: ConicBy5, EuclideanMid, IntersectionCircleCircle, PGPoint, Animator and ValueElement. A test should pin the numeric intersection points and the ConicBy5 conic, and confirm they stay identical.